The product detail screen imports helpers from scattered legacy packages: bundles, transitions and views. Those packages are being consolidated across the app. The file should use the shared utility packages and the standard AndroidX transition APIs, so it keeps compiling and is consistent with the rest of the codebase.

This file pulls getParcelableCompat from bundles, the transition wrappers ChangeBoundsTransition, FadeTransition, TransitionGroup and TransitionManagerCompat from transitions, and dpToPx, isVisible, setVisible and toColorStateList from views. Other screens are moving the same helpers into app.util2 and replacing the custom transition wrappers with androidx.transition. This file needs the same treatment, or it will break once the old packages go away. I map the wrappers to ChangeBounds, Fade, TransitionSet and TransitionManager.

Changing the imports alone probably won't compile. Every place that builds a TransitionGroup or calls TransitionManagerCompat needs a look, because the AndroidX names and methods differ: TransitionSet uses addTransition, and TransitionManager uses beginDelayedTransition. I also need to confirm that app.util2 provides dpToPx, isVisible and toColorStateList. The new util2 file I know about only defines setVisible and onTextChanged. A quick test should confirm the detail screen still expands and collapses with the same animation and visibility.